The picture-clock customization screen still imports its behavior click and touch listeners and several view bindings from old locations: customization, databinding and downloadui. These classes now live under the app.clock.customization and app.ui.binding packages. The screen should use those current classes so it builds against the reorganized packages and stays consistent with the rest of the app.

The file currently pulls BehaviorClickListener and BehaviorTouchListener from the customization package. It pulls CustomizationSheetBinding and NoInternetDialogBinding from databinding, and DownloadProgressBinding from downloadui. Neighbouring imports already show the target layout: SheetStateCallback is aliased from app.clock.customization.PictureSheetStateCallback, and DateFormatDialogBinding is aliased from app.ui.binding.SwitchPanelBinding. So the remaining stragglers probably point at packages that are going away, or at duplicate classes. I redirect the binding imports to app.ui.binding under the same names. For the two listeners I import ClockSheetClickListener and SheetTouchListener from app.clock.customization, aliased to the old names. That way every use site in the body stays untouched, matching the alias pattern the file already uses, and I avoid renaming usages throughout a large fragment.

The risk is signature mismatch. The aliased listener classes must accept the same constructor arguments and implement the same interfaces the fragment expects. The bindings must expose the same view fields and inflate or bind methods. That still needs a look before building. Other files referencing the old packages probably need the same update. A compile plus opening the customization sheet, download progress and no-internet dialog should confirm behaviour is unchanged.